Callers of the fixed-column table adapter can only reach its rows through getAllRows(), and they have no simple way to count the rows that match a condition. They also cannot ask the table to re-sort and refresh after they have edited rows in place. They need a small public way to do all three, so they stop reaching into internals or copying loops.

Today BaseFixedColumnTableRowAdapter only exposes getAllRows(), which returns the allRows list. Sorting and refreshing after a change goes through updateRowsWhenReady(), and callers probably can't reach it for their purpose. Callers that change row contents therefore have no clear hook to get the table re-sorted and redrawn. Counting rows by a condition means each caller writes its own loop over the raw list. I'm adding three methods. getTableRows() returns getAllRows() and is documented as the insertion-order list that rows are added to and removed from. countRows takes a java.util.function.Predicate and counts the matching rows. notifyRowsChanged() just delegates to updateRowsWhenReady().

I'm delegating rather than duplicating logic, so subclasses that override getAllRows or the update path behave the same through the new methods. The raw Predicate matches the file's existing raw List style. countRows returns 0 on an empty list. A test should check that countRows counts exactly the matches, that getTableRows is the same list as getAllRows, and that notifyRowsChanged triggers the same re-sort and update as updateRowsWhenReady.